On the teenager-mode screen that appears while the mode is off, the back and confirm buttons do not do what they say. Their clicks go to shared listeners that belong to the about and read-menu screens, picked by a number. Back should simply leave the page, and confirm should begin turning the mode on by taking the user to set a password.

Today AhzyTeenagerUnOpenFragment attaches AboutClickListener(this, 2) to the back button and ReadMenuClickListener(this, 3) to the confirm button. Those listeners live under io.legado.app's about and read-menu screens and choose a branch by the integer they are given, so what these buttons do depends on code that belongs to other screens. Changing one of those numbers points a button at the wrong handler. I want the behaviour to live in this fragment. Back becomes a plain onBackPressed() lambda. Confirm opens AhzyTeenagerSetPwdFragment through ActivityIntentBuilder(this).startFragment(..., null), because enabling the mode begins with choosing a password and that page needs no arguments. I am not using nav() destinations here, since the sibling opened fragment is moving to ActivityIntentBuilder as well.

The base and helper APIs are changing in the same pass, so this file has to follow them. isSupportToolbar becomes an overridden function, not a property. ActivityBarHelper now comes from the systembar package. The status-bar call becomes setStatusBar, which keeps the icons dark against the white bar. Dropping the two listener imports should leave nothing else in the file using them. A test should check two things: tapping back pops the page, and tapping confirm launches the set-password fragment with no extras.